The remote-config request utilities are out of step with the rest of the module. The user-ID holder is read through unclear positional fields and casts. The logging helper and its reporting call have moved. The manager's custom fetch parameters and last-fetch value are now kept under different field names. As a result, building the fetch request body and reporting a signature mismatch no longer line up with the manager and client code. The utilities should build the same request body and report mismatches exactly as before, using the module's current types and names.

Today buildRequestParams takes a g_2 holder and pulls the local user ID, account ID, distinct ID and client user ID out of its fields d, a_4, b and c, casting each to String. It reads remoteConfigManager.serverTimestamp for "last_fetch_time" and iterates remoteConfigManager.customFetchParams to copy custom keys into request_params. The response-checking path reports a sign mismatch through common.Logger.reportSignError. The manager now declares its custom fetch parameters as customParams. The client now uses app.sdk.helper.Logger in place of the old helpers. So this utility is the piece still written against the old names.

I'll change the parameter to a typed user-ID model, UserIdParams, with named fields localUserId, accountId, distinctId and clientUserId. That lets the casts go, and the caller in the client switches to the same type. I considered keeping g_2 and just fixing field access. But its single-letter fields say nothing about which ID is which, and mixing up distinct ID and client user ID would silently send wrong values to the server. For the timestamp I'll read remoteConfigManager.lastVersion. I still need to confirm that field is the one the manager updates after each fetch, so "last_fetch_time" keeps meaning what the server expects. The sign-mismatch report moves to Logger.trackRiskEvent with the same appId and "1" arguments. The response fields stay as they are: statusCode -10102 and message "sign illegal".

Edge cases stay as they are. An empty account ID still leaves "#account_id" out. A "default" template code still becomes an empty string. A null manager still yields an empty body. Distinct and client user IDs are put in as-is, so null values keep their current handling. Everything else in the body stays the same: sdk_version_detail, template_code and the loop order over the custom keys.

Beyond this file, RemoteConfigClient has to build and pass the new user-ID object. The UserIdParams model needs to exist with those four fields. I should also check any other callers of reportSignError or serverTimestamp. A test should build a request with a known manager, custom params and user IDs. It should assert that "#account_id" is present only when non-empty, that "#distinct_id" and "#client_user_id" map to the right inputs, that custom keys land in request_params, and that "last_fetch_time" reflects the manager's stored value. A second test should feed a mismatched sign and expect -10102 with "sign illegal".